On the map picker for an activity's place, the left action-bar button does nothing useful. It only warns when no location is set and never closes the screen. Also, when the picker is reopened with an existing place, the address field is empty. The left button should behave like back, and a reopened picker should show the place already chosen.

Right now the OnLeftClick handler in GetLoactionActivity checks whether lat == 0. If it is, it shows the "还没有确认地址！" toast. It never calls finish(), so the user is stuck on the screen whether or not a location is set. I could add a finish() and a result there, but that would copy logic the back path probably already has. Calling onBackPressed() keeps one place that decides things: return the confirmed address, or warn and stay. I still need to check that onBackPressed really sets the result and warns when lat is 0.

When the intent carries "lat", the code parses lat and lng but leaves editGeoCodeKey blank. I'll also fill it from the "address" extra. If the caller passes lat without an address, setText(null) probably just clears the field, so I should confirm that every caller sends "address". A test should open the picker from the activity form, look up a place, and confirm it. Reopening should then show that address, and the left button should return it.